The time bar accessibility test calls performAccessibilityAction with the bare numbers 4096 and 8192. A reader has to know these are the scroll-forward and scroll-backward action IDs. The test should say which actions it performs so it is easier to read and check against the bar's handling.

The test builds a bar with position 58000, sets its model, and then performs action 4096 and action 8192. Both should succeed. It then disables the bar and checks that 8192 returns false. Last, it expects the events "3@60000" and "3@57000". The literals are the platform values of AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Using those named constants, plus an import, makes the intent obvious and gives identical values, so the assertions and expected events stay exactly as they are. The same cleanup is going on elsewhere: visibility 8 and 0 become View.GONE and View.VISIBLE, layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and a playback state of 0 becomes PlaybackState.STATE_NONE.

I considered AccessibilityAction objects, but performAccessibilityAction takes an int ID, so the int constants fit directly. No behaviour changes. The test should still pin down that forward then backward each fire one event, and that a disabled bar rejects the backward action.